Two comments in Player talk about a "bonusTaken" slot flag for the stage 1 ledges, but the code they describe reads and clears game.enemyFlags. Anyone maintaining the ledge drawing or the respawn logic is sent looking for a field the code does not use. The comments should name the field the code actually uses.

The Javadoc on paintBody says a ledge slot with "bonusTaken" breaks apart and is cleared within the same call. The comment in the respawn path says slot 0 is re-armed with "bonusTaken" cleared. Right below that comment, the code does `this.game.enemyFlags[0] = false` inside the `enemyState != null` check. So the per-slot flag being described is enemyFlags, and the old name is stale. I swap "bonusTaken" for "enemyFlags" in both places and leave the behaviour described around it alone.

I won't rename the field to match the comments. Renaming would touch every use across the project for a documentation-only problem, and GameScreen is getting the same treatment: its comments are being fixed to say altitude, count, column, fadeA and fadeB. No logic changes here, so there is nothing for a test to pin down. It is still worth a quick search for "bonusTaken" elsewhere in this file.